Several screens leave their loading spinner stuck when the phone has no network. This happens on the buyer list and its search, the leader's buyers tab, a buyer's profile and the salesman goal change. It also happens on the buyer list after returning from a buyer's profile. Users are left facing a dialog that never closes. Every one of these flows should dismiss its loading dialog, whether or not the request can be made.

The salesman goal test already checks that the loading dialog closes when offline. It does this by switching the shadow ConnectivityManager to a null active network inline, then reaching into SalesmanDetailActivity's private "dialog" field through ReflectionHelpers. That ties the test to one field name in one activity. It won't carry over to the buyer list, the leader's tab or the profile screen. Those probably hold their progress dialogs under different names, or create a new one on each load. A reload after returning from a profile can leave an earlier dialog showing, and a single field would never see it.

So I'm moving both steps into AppTestCase. offline() clears the active network. loading() scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. That checks what the user actually sees rather than a private field. The goal test then calls offline() and assertFalse(loading()). Its check that the latest dialog, presumably the no-network notice, is still showing stays as it is. Its Dialog, Context, ConnectivityManager, RuntimeEnvironment and ReflectionHelpers imports go away. The new buyer tests should pin down the same offline cases and the return-from-profile case, and the screens themselves still need a look so each one dismisses its dialog.